The group detail screen crashes when the server returns group header data with an empty category list. Also, after joining a group, tapping the join button again flips the joined state back even though the label still reads "已加入". Both need fixing so the screen stays stable and consistent.

In the header callback, `_onNext` checks that `data` and `data.teamListCategory` are non-null and then reads `get(0)` for the picture list and the name. An empty list gets past that check and throws an index-out-of-bounds error. Adding an emptiness test to the same condition is the smallest fix. It skips the header fill-in exactly as the null case already does. A list with one or more entries behaves as before, including the padding of the picture list to nine.

In the join callback, the code sets the text to "已加入" and then toggles `isJoin`. A second successful join, or a stale starting value, can leave `isJoin` false while the label says joined. Success should always mean joined, so I set `isJoin` to true and disable `mJoin`, which also stops repeat requests. Tests should cover an empty category list without a crash, and a join success that leaves `isJoin` true with the button disabled. Whether anything else re-enables the button still needs a look.